Failures in the cloud key bind-confirm flow report the bare local error code 0. This happens when a certificate fails to parse and when no certificate is found. Callers cannot tell a real cloud-key failure from an unset or default code. These paths should report the library's named cloud-key failure code, consistent with the rest of the SDK.

In CKV3BindConfirmViewHolder, registration handles two failures. When the certificate throws during parsing, the error is built with ErrorMessage.genLocalErrorMessage(0) and the exception message is appended after "，遇到错误：". When no certificate exists, the same code 0 is used with "证书未找到" appended. Both then go to mOperateListener.onRegisterDone(false, …). The literal 0 carries no meaning and can be confused with success or with an uninitialised code. The same literal appears elsewhere: 0 in CloudKeyUiController and ApiRequest, and -0 in FingerprintAuthenticator.

I'll use the shared BelrerixCloudKeyConstant.BELRERIX_CLOUD_KEY_FAIL in all of these places rather than a local constant, so the whole SDK agrees on one code. The localMsg suffixes and the callback stay as they are. Only the code changes, so this file probably needs the constant's import if it lacks it. It is also worth checking that genLocalErrorMessage resolves a sensible base message for the new code. A test should assert that both failure paths call onRegisterDone with false and that the error's localCode equals the constant.